On the high score screen, the rank numbers, player names (including the editable name field) and scores are meant to show a little larger than default text. On higher-density screens they come out much bigger than that and the table looks blown up. The text should be about 1.2 times the normal size of a TextView on every screen density, not a size that grows with density. This matters because the scoreboard should look the same on phones with different pixel densities.

When HighScoreActivity builds each table row, it reads the default size of the view with getTextSize(), multiplies it by 1.2, casts it to int, and passes the result to the one-argument setTextSize. getTextSize() returns pixels, but setTextSize(float) reads its argument as scaled pixels and multiplies by the display density again. On a density of 1 the two units are equal and the bug does not show. On xhdpi the pixel value is scaled a second time, so the text ends up twice as large as intended. The same pattern appears four times: the rank numberView, the EditText for a newly entered name, the plain name TextView, and scoreView.

The fix is to keep the pixel arithmetic and state the unit. I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value returned by getTextSize() goes back in as pixels. I could instead divide by the display density, or convert the result back to sp, but that adds a conversion step and relies on font scale and density matching. Passing pixels is exact and keeps the current int truncation, which the test can match. I leave the padding values alone. Only the import of TypedValue needs adding.

A test should run under an xhdpi qualifier, because the bug cannot be seen at the default density. It should open the high score screen, take the rank TextView from the first data row of the scoreboard table, and assert that its text size equals (int)(new TextView(h).getTextSize() * 1.2). The existing scenario that reaches the "Sorry" state with a score of -1 works well for this. It has no editable row, and it still fills the table with stored entries, so child 1 should be a normal ranked row.